The icon-request and wallpaper-export code in MainActivity and IconRequestFrag is hard to follow because of placeholder names. The icon request callbacks are just "onPreExecute2" and "onPostExecute2", and the request folder is "SAVE_LOC2". The export progress dialog field is called "wallpaperCrop" even though it belongs to the export flow, and locals like "d1" and "i1" say nothing. I want these renamed so each name says which flow it belongs to and what it holds. Behaviour must not change: same dialogs, same email intent, same zip path. The tests that refer to the request folder need to follow the new name.

Right now MainActivity implements IconRequestFrag.TaskCallbacks through two methods, onPreExecute2 and onPostExecute2. They show and dismiss the ProgressDialogIconRequest fragment tagged "DIALOG_ICON" and then build an ACTION_SEND intent. That intent attaches "<device>-<release>.zip" from IconRequestFrag.SAVE_LOC2. The "2" suffixes probably only keep these names apart from other pre/post callbacks in the same activity. Those other callbacks, such as onPreExecuteExportWall and onPostExecuteApplyWall, already say which task they serve, so the icon request pair is the odd one out. SAVE_LOC2 reads as if a SAVE_LOC exists somewhere, and I need to check that nothing else in the project already uses that name before I take it.

The wallpaper side has a mislabelled field. The ProgressDialog that onPreExecuteExportWall creates and onPostExecuteExportWall dismisses is called wallpaperCrop. Crop progress actually goes through a separate ProgressDialogCrop fragment tagged "DIALOG_CROP", so the field name points the reader at the wrong flow. I'll rename it wallpaperExport. Every use sits inside the export pair, so that is the whole rename. The comment in onPostExecuteExportWall says the field is null unless the pre-step ran first. That ordering is unchanged, so the comment stays true.

The rest is local cleanup. In onPostExecuteApplyWall and the icon-request post callback, d1 becomes dialog. In the icon-request post callback, i1 becomes emailIntent. These are method-local, so nothing outside needs to know. I keep the string literals exactly as they are: the fragment tags, "Send mail...", the subject line and the "Loading from Cloud.." message. I also keep the Log.i tag strings in step with the method names, so logcat lines still match the method being run.

The interface methods are the part that crosses files. TaskCallbacks in IconRequestFrag declares the two methods, and its AsyncTask calls them from onPreExecute and onPostExecute through mCallbacks. So the declaration, both call sites and MainActivity's overrides all move to onPreExecuteIconRequest and onPostExecuteIconRequest together. The @Override annotations help here: if I miss one side, the build fails instead of a callback silently going dead. The same goes for renaming SAVE_LOC2 to SAVE_LOC. It is assigned in IconRequestFrag.onCreate, read in doInBackground to create the folder, and read in MainActivity to build the file URI. Those must stay in agreement, because the comment before the URI says the name has to match what the task wrote. A quick search for other implementers of TaskCallbacks and other readers of the field is still worth doing.

I considered changing the interface shape itself, for example one callback carrying a status. But that changes the contract and goes beyond naming, so plain renames are the right scope. I also leave the hand-built "file://" string alone. Changing how the URI is built would change behaviour, and the test asserts that exact form.

For tests, IconRequestTest already covers what matters. It opens the zip under the request folder and checks the chooser wraps a mail intent. It checks the EXTRA_STREAM URI equals "file://" plus the folder plus the zip name, and that the recipient and text are right. For the no-selection case it checks that no "DIALOG_ICON" fragment remains and no zip exists. Those assertions only need the field reference updated to SAVE_LOC. If they still pass, the renames kept behaviour intact. Nothing new needs pinning down, because the change adds no behaviour.